Sticker double-tap in the logo editor, draft sticker loading, and AI poster slicing each parse decrypted SVG files through the project's own wrapper classes instead of a standard SVG library. Point all of them at the AndroidSVG library so SVG stickers parse and render the same way everywhere.

In the double-tap handler the code decrypts the sticker file with AES.decryptWithoutBase64, wraps the bytes in a ByteArrayInputStream, and passes it to CacheCallback.fromStream. That CacheCallback is a project class, and I am unsure what it does internally. The call returns an object whose renderTo(canvas) draws onto a canvas sized to the sticker. The draft loader and the poster slicer do the same thing through CacheCallback and SvgDocument. Only the library's own SVG type gives real parsing and rendering, so that is what every caller should use.

The smallest edit keeps the local names and imports com.caverock.androidsvg.SVG as CacheCallback. Then the only call that changes is getFromInputStream, and renderTo(canvas) stays as it is. SVGParseException comes in under its old alias too. Any catch blocks that name that alias probably still compile, but I should check them. The library must be a project dependency. A test should decrypt a known sticker and check that the canvas gets non-blank pixels. It should also check that a malformed file raises the parse exception.